EmailDetailsScreen does not build against the current shared UI code. It takes Dimens from the wrong package, imports an unused lazy-list helper, and collects navigation events through the old extension-style call. It should compile and behave as it does today, consistent with the other screens.

The screen collects its one-off navigation events by calling collectInLaunchedEffectWithLifecycle as an extension on the event flow. It forwards back and edit events and ignores every other event. Across the module this lifecycle-aware collector is becoming a capitalized composable, CollectInLaunchedEffectWithLifecycle. Here I'll use the form that takes the flow as its first argument, the same form CallsLogScreen uses. The body and the when branches stay exactly as they are, so only the call shape changes. I still need to check which package this screen takes the collector from, because other screens import it from different places.

Dimens has to come from app.components next to the other component imports, not from app.ui2. I'll also drop the unused androidx.compose.foundation.lazy.items import. A test should pin down that NavigateBack still reaches navigate and that unrelated events do not.